Fragments look up their views through a cached-lookup method and cache field named with an unclear `_$_` prefix. Give them plain, readable names that say what they do, and update every caller, such as the list consumers, so the code stays consistent.

Today this consumer appends the incoming offices to postOffices. It then fetches postoffices_recycler through the fragment's `_$_findCachedViewById`, and if an adapter exists it notifies it, fetches the recycler a second time and passes the list to `v.f.a.b.k.i.b.S1`. The fragments expose that lookup along with a `_$_findViewCache` HashMap. The lookup creates the map lazily and searches under mView, and onDestroyView clears the map. The odd prefix hides intent and invites mistakes. I'm renaming the method to findCachedViewById and the field to viewCache in NearestPostOfficeFragment and SelfLocatingNearestPostOfficeFragment, and the caching behaviour stays the same.

A rename only works if every caller moves with it. So the calls in this consumer, in SelfLocatingPostOfficeListConsumer, in BusinessTypePageConsumer and inside the fragments themselves all need switching. The fragment behind BusinessTypePageConsumer probably needs the same rename, and I still need to check that. A search for any remaining `_$_` references across the project should come back empty. Tests should confirm that a repeated id is served from the cache, that null with no mView is returned without caching, and that the list and adapter behave as before.